When the server can't be reached, the login and model loading break badly. The IO failure gets printed, and then the code goes on with a null response, so the caller gets a crash and no clear failure. A proxy that answers with a plain-text error body, such as "Bad Gateway", also breaks error parsing. Both cases should come back as an ordinary login failure with a readable message.

In RetroConnection, getModels, postModel and login catch the IOException from execute(), print it, and keep going. The response is still null, so response.body() or response.errorBody() then throws a NullPointerException. That hides the real cause, the connection failure. In transformError, a non-JSON error body makes the JsonParser parse or the JsonObject cast throw. So the existing fallback that builds an FEMatooiError from the raw string never runs. I'll rethrow the IOException and declare it on these methods. I won't swallow it and return an empty list, because then the task layer can report a real failure.

Declaring it means the callers in the task hierarchy must declare it too. That includes AbstractLoadModelTask.onRun, and so its overrides such as LoadCustomAnalyticsTypesTask.onRun need throws IOException as well. The rest of the chain still needs a look. In transformError I'll wrap the parse in a catch for RuntimeException and fall through to the null-result fallback. A test should stop the server and expect "Login failed: Connection refused". It should also feed transformError a text/plain "Bad Gateway" body and expect that text as the message.